In the shop list of the second-hand merchants screen, the paging behaves wrongly. When the filter changes, the old items stay on screen even though the list has been emptied. An empty later page calls the wrong "no more data" finish. A failed load-more leaves the footer spinning and skips a page on retry. Paging should stay consistent through filter changes, end of data and network errors.

Where the filter changes, shopShopBeanArrayList is cleared before getShopList runs, but mAdapter is never notified. The RecyclerView keeps drawing stale rows over a list that is now empty, which risks inconsistency crashes until the response arrives. I'll notify the adapter right after clearing. In the paged response, an empty later page calls finishRefreshWithNoMoreData. That finishes the refresh header, not the load-more footer, so the footer never enters its no-more-data state. finishLoadMoreWithNoMoreData is the correct call.

onFailure only calls finishRefresh, so a failed load-more never stops the footer. When pageNo > 1, I'll also call finishLoadMore(false). The load-more handler probably increments the field before requesting, so I'll decrement ErShouShangJiaFragment.this.pageNo. That way the next attempt refetches the same page. I'll guard the decrement on the field still equalling the request's pageNo, so a refresh or filter change during the request isn't undone. Tests should cover a stale list on filter change, the footer's no-more-data state on an empty page, and a retry after failure requesting the same page.